Long-pressing an item on a home screen page does nothing useful today. The pages only lay out what is saved, so nothing can be rearranged, added or removed. I want to drag an item to another free cell of the current page and have it stay there after a restart. Dragging an app out of the drawer or a folder onto a page should place a new shortcut there. Dropping or flinging a home item on the remove target should take it off the screen. A drop that finds no room should put the item back where it was.

Right now Workspace is only a PagedView. It holds one CellLayout per screen id in rank order and hands hotseat items to the launcher. For each child it adds, it sets the launcher as the long-click listener, and that is as far as it goes. Nothing lets the pages act as the place a drag starts or ends. The other pieces are arriving together: a DragController that moves a DragView under the finger and tells drop targets about enter, over, exit and drop, a DeleteDropTarget, and AllAppsView becoming a DragSource. The workspace is the missing link, so I will make it implement both DragSource and DropTarget.

On the source side, I need to remember which view was picked up. A small CellInfo holding the cell view is enough. prepareDrag stores it and hides the child so that only the floating picture shows. onDragStartedWithItem clears it for drags that start in the drawer or a folder. beginDragShared takes a snapshot of the child into a bitmap and passes it to dragController.startDrag; the launcher's long-click path probably calls it for all three origins, and that wiring still needs a look. A view that has not been laid out yet has a width or height of zero, so I clamp both to at least 1 and unpress the child before drawing it. When the drop completes on the source side there are three cases. Another target took the item, for example the delete target: the view leaves its parent. The drop failed: the view animates back through dragLayer.animateViewIntoPosition if the drag picture was ever drawn and the drag is still enabled; otherwise it simply becomes visible again. The workspace took the item itself: there is nothing left to do, because the target side has already moved the view.

On the target side, findDropCell maps the drag picture's position into the current page's coordinates using the page's rect on the drag layer and half the drag region. It then asks findNearestArea for a cell of the item's span. acceptDrop walks every cell under that span and refuses if any cell holds a view other than the one being dragged. That exception matters, because an item nudged onto itself or partly over its old spot would otherwise always be rejected. onDragOver and onDragExit set and clear the page's dragActive so the CellLayout can show or drop its drag state.

When the drop lands, a view dragged from these pages is detached and re-added. Anything else gets a new shortcut view. A drawer app has container -1, so I copy its AppInfo instead of saving the drawer's own object into the database. A folder item is reused as it is. Either way, LauncherModel.addOrMoveItemInDatabase writes container -100 with the screen id and cell, and then addInScreen places the view. The landing animation checks only whether the drag picture was drawn, unlike a failed drop, which also needs the drag to be still enabled.

Some things to watch. Only the current page is considered, so cross-page drops rely on the controller scrolling the pages at the edges first. supportsFlingToDelete returns true because DeleteDropTarget only shows for Workspace sources and deletes the row itself. The launcher probably still has to register the workspace as a drop target and call prepareDrag before beginDragShared.

Tests should pin down the following. acceptDrop refuses an occupied cell but accepts the dragged item's own cells. A move updates the item's screen and cell in the database. A drawer drop creates a new row and leaves the drawer's AppInfo unchanged. A rejected drop leaves the original view visible in its old cell. A drop on the delete target removes the view from its page.